The friends-circle update handlers in several fragments each name their UpdateFriendsCircle parameter differently, with short or opaque names like "update", "pB", "fc" and "c". The handlers should use one clear, consistent parameter name so they read alike and are easier to maintain.

In TheNewFragment, onEventMainThread(UpdateFriendsCircle update) passes the event's praise list, zan count and iszan flag to adapter.updatePraise. It passes the pnum value to updatePresentCount and sends a null list with the msgnum count to updateMessageList. The sibling handlers in FantasticFragment, FriendsCircleFragment and PersonActivityFragment do the same job but call the parameter pB, fc and c. Nothing is broken. The names just drift, and the one-letter ones say nothing. I'll rename the parameter to event everywhere, because it says what the object is and matches EventBus usage.

This is a rename only. The method name onEventMainThread stays the same. That matters because, as the comment explains, EventBus finds the method by its name and delivers it on the main thread. The parameter type also stays the same, since EventBus routes by that type. All five body references have to switch to event. Behaviour should not change, so the adapters still get the same praise, present or gift, and message-count updates.